The simulated display that the game tests and the screenshot launcher draw onto only paces the game loop when a caller remembers to switch pacing on. Any test that forgets runs the game as fast as the host allows, so game time drifts from the test clock on a slow or busy machine. Screenshots then come from whatever frame happens to be posted within about a second. Runs become flaky and the same input can play differently. Pacing should always be on: one frame per tick, drawn before time moves on, and a screenshot showing exactly that tick's frame.

Today the surface shadow has two modes. With `paced` set, `awaitFrame` holds the game thread until the clock releases a new tick. `runUntil` then waits, up to 10000 one-millisecond sleeps, for `drawn` to catch up with `released`, and `frame()` just copies `screen`. Without it, the game thread runs freely. `frame()` raises `wanted` and polls up to 100 times at 10 ms for `unlockCanvasAndPost` to hand over a copy in `posted`. If nothing arrives, it falls back to copying the surface as it is. Pacing is only switched on by `paceFrames()`, which the launcher and `BonusBoardTest` call.

The root problem is that determinism is opt-in. Every other test gets the unpaced mode, where how many game frames run per clock tick depends on thread scheduling. The "next posted frame" screenshot path is itself timing-dependent, and the one-second fallback quietly returns a frame from an unknown point. I see no reason to keep a mode nobody should want. So I make pacing unconditional instead of adding more calls to `paceFrames()` or flipping its default. That means dropping the `paced` flag from `awaitFrame` and from the wait in `runUntil`, and deleting `paceFrames()`, `wanted` and `posted`. `frame()` becomes a plain copy of `screen`, which under pacing is the frame drawn for the last tick. It no longer sleeps, so it no longer needs to throw `InterruptedException`.

Several edge cases need care. If the game pauses, its thread parks and reaches `Thread.State.WAITING`, and the wait in `runUntil` stops on that. If the game thread is gone, `GameThread.isRunning()` ends both waits, so `awaitFrame` cannot spin forever after shutdown. The 10000-iteration cap stays as a last bound, so a stuck draw slows a test rather than hanging it. Tests that never start the game are unaffected, since both loops also check `isRunning()`. One point still needs a look: whether any test relied on the free-running loop to get many frames per tick, for example to reach a state quickly. With pacing, such a test needs more `runUntil` time.

The calls to `paceFrames()` in the launcher and `BonusBoardTest` have to go, since the method no longer exists. Callers of `frame()` that catch `InterruptedException` around it alone will probably stop compiling and need checking. Those that merely declare it are fine. The comments on `runUntil` and `awaitFrame` should say that pacing is now the surface's standing behaviour.

A test should pin down two things. First, the same scripted input run twice produces identical `frame()` bitmaps at the same ticks, without any setup call. Second, a paused game does not stall `runUntil`.